The characteristic detail screen still depends on the old colour helper class, which the rest of the view and holder code is moving away from in favour of the consolidated resource utility. It also loads its rounded background through an unclear one-letter Glide call. The screen should use the same resource helper as its neighbours and a readable Glide chain, so it keeps compiling and stays maintainable as the old helper is retired.

This fragment reads its link colour through ResUtils.getColor(R.color.hr) inside the span's updateDrawState. It loads the top-rounded background drawable R.drawable.jy through Glide with a call to d() placed between bitmapTransform and into. The surrounding views and holders (ColumnarRateView, CircleRateView, ColoredTextViewHolder, DetailRowHolder) are all switching to ResourceUtils with the same getColor signature, and DetailRowHolder drops its ResUtils import entirely. So the old class is on its way out, and this file would be left depending on it. I'm swapping the import and the one call site for ResourceUtils. The colour resource stays the same, so link rendering shouldn't change.

For the Glide chain, BannerArticleHolder's equivalent background load swaps its d() for dontAnimate() before a SimpleTarget. Here I'm making the same swap so the call reads as the GlideDrawable API the rest of the code uses, with SimpleTarget and onResourceReady unchanged. A compile check is the main test here. Beyond that, it's worth confirming that the span colour still matches R.color.hr and that the background still appears with rounded top corners and no fade. I still need to look for any other ResUtils references in files not yet converted.